The backup settings screen builds its summary through the project's own summary formatter, while other screens format their templated strings with the Phrase library. The goal is one formatting approach across screens, with the backup hint still showing the cloud name.

In SettingsBackupFragment, the summary for PREF_BACKUP_SETTINGS is built with SummaryFormatter.of(this, R.string.hint_backup_settings). The "cloud_name" argument is filled from the cloud_name string resource, and format() produces the summary text. The change log screens are moving to Phrase.from(...).put(...).format(), so this fragment should follow the same pattern rather than keep a separate helper. I'm leaving the template, the argument key and the click handling untouched.

Phrase needs a Context, not a Fragment, so I'll pass requireContext(). That call throws if the fragment is detached, but this code builds preferences on a screen that is already showing, which should be fine. Phrase is strict: it probably fails if the template contains a key that nobody puts, or if a key is put that the template lacks. So the hint_backup_settings string in every locale needs a check that it uses exactly {cloud_name}. A test should check that the summary contains the cloud name and has no leftover braces. Once nothing else uses SummaryFormatter, it may be removable.